The place-order screen no longer builds against the rest of the delivery module. Helpers moved out into separate top-level extension functions, such as the one that loads the background and avatar images, need the activity's binding, dialog handler, order id and chat opener. Those members are private, so the helpers cannot reach them. The tracking interface now reports the screen name as a property instead of a getter. The in-trip banner composable was renamed, and the Lottie stop call uses an unclear one-letter method name. The screen should compile again and keep behaving exactly as before.

Today PlaceOrderActivity keeps mBinding, dialogHandler, orderId and openChat private. That was fine while everything that used them lived inside the class. Now extension functions like collectBackgroundImages sit in their own files and read mBinding.imgAvatar and mBinding.imgScheduleBg directly. DeliveryActivity is getting the same treatment, and its helper classes now call activity.dialogHandler and activity.delayHandler instead of static accessor functions. An extension function in another file cannot see private members, so the activity has to open them up. I'm making them internal rather than public. That gives module-level access to the helpers without widening the activity's surface beyond the delivery module. Adding getter functions on a companion would be the other option, but DeliveryActivity is dropping exactly that pattern, so I won't bring it back here.

The trackingView object currently overrides getName() and builds the value from getScreenName() on every call. TrackingView now declares a name property, so the override becomes a property with a custom getter. It has to stay a getter, not a stored value, because the screen name follows the order status as it changes. Snapshotting it at construction would report a stale screen. DeliveryActivity gets the same kind of edit, with a getter that returns the pad_home value.

The banner composable is now spelled BannerInTrip, so both the import and the call inside composeBanner's setContent must use that name. Its arguments stay the same: viewModelDriverInfo and viewModelBanner. In the finding-animation stop path, the Lottie view is stopped through h(), a name whose meaning is unclear. I'm replacing it with cancelAnimation(), the readable call that the extracted image helper now uses in place of its own h(). The guard stays the same: it only cancels when lottieFinding is VISIBLE, after mapFindDriverAnimation is stopped.

Beyond this file, other callers of TrackingView implementations probably still call getName() or getView() and need to switch to the property. That still needs a look across the module. mBinding is still lateinit, and the doc comment says the lazy properties that read it must not run before onCreate. Widening its visibility lets more code touch it, so helpers must only be invoked after the binding is assigned. A test should check that trackingView.name changes when the order status changes, and that the stop path cancels the Lottie animation only when the view is visible. A compile check of the extracted helpers against the now-internal members covers the rest.